When a CommonViewHelper is built without calling setViewMode, its view mode ends up null. Calling apply() then crashes, because it switches on that enum. The helper should fall back to its default LoadView mode in that case, so apply() works without an explicit mode.

The field viewMode starts out as ViewModeType.LoadView, but the constructor assigns builder.viewMode to it without a check. The builder leaves that value null unless setViewMode is called, so the default is always overwritten. apply() then switches on a null enum and throws, and the comments on the field and on apply() describe exactly that behaviour.

I keep the field's initializer as the single source of the default. In the constructor I take the builder's value only when it is non-null, otherwise I keep this.viewMode. Defaulting the builder's own field to LoadView would also work, but it would put the default in two places. This way an explicit setViewMode(null) also falls back safely. I update both comments: the field note now says the mode is overwritten only for a non-null mode, and I drop the warning about throwing from apply(). A test should build a helper without setViewMode and check that apply() does not throw and uses LoadView, and that an explicit mode is still respected.